The platform link only sends today. Our own track records go out, but the rows the platform pushes back about other vehicles are dropped. Nothing keeps them and nothing draws them. Incoming vehicle reports should be parsed. They should show up in the sys component's list of cars, keyed by device id, and appear at their coordinates on the running job's map, so an operator can see the other machines on site.

Right now SysComponent sends each record of the running job over the platform link and writes it to SysTrack with IsHistory 0 or 1. Its `cars` map exists, but nothing fills it from the link. SysServer is now getting a parser for incoming rows in the toBinary layout and a subject that reports each parsed SysCar. SysComponent therefore has to subscribe to that server under its TAG. It should put each car into `cars` by getDeviceId and pass the car on to whatever else wants it. TileComponent is one of those, since it calls Map.refreshCar. I'll do this with a small CarObserver registry on SysComponent that mirrors the existing bulldozer binding, so TileComponent doesn't have to reach into the SSM node for SSM_SYS itself. The server can be rebuilt by initSysServer when the transport changes, so bindServer first unbinds any previous server and then looks up the current one. It tolerates a null SSM node or a missing server, and it keeps the reference in a volatile field so unbindServer can detach cleanly. Where these bind calls get invoked still needs a look in the owning node.

A test should open a loopback socket that writes one row for another VehicleID. It should switch the transport to HTTP and wait until `cars` contains that id with the right CoordX, CoordY and Angle. It should also check that the map draws the car at that world point, and then clear `cars` and close the transport.